The frames screen calls its action bar through short, unclear method names (k, r, u) that make the setup hard to read and probably do not build against the current support library. It should show the bar, colour it and display the custom "Choose Frames" title using the library's normal calls.

In onCreate the activity takes getSupportActionBar() and calls k(), r() with a ColorDrawable built from R.color.actionbarFrame, and u(16) just before setCustomView with the title TextView. Going by the arguments, these correspond to show(), setBackgroundDrawable() and setDisplayOptions(). The names are unclear and are probably not part of the ActionBar API, so I am replacing each one with its real counterpart.

I am keeping the raw 16 passed to setDisplayOptions rather than switching to a named constant. It is probably the flag for showing the custom view, which fits the setCustomView call that follows, but the value must stay the same so the display options do not change. The rest of the method stays as it is: the colour, the TextView styling, and the grid adapter. The same kind of call also appears in ThemeActivity and ViewActivity, and I am fixing those too. Other activities probably need checking. A test should confirm that the screen opens with the bar visible, the bar coloured from actionbarFrame, and the centred title showing.